The Robolectric app tests handle started screens and screens that return a result in several different ways. Each test class copies the same wait-then-open and hand-back-result code. The wait is also fragile: it stops as soon as any activity is started, not when the expected one is. The tests should share one reliable way to open the next screen and to return a result, so tests stop breaking when an extra screen gets started first.

In HomeTest, the city-change flow captures the request Intent with peekNextStartedActivity before calling next. It then passes that Intent, along with the callee's result code and result Intent, to receiveResult by hand. queryAndOpen waits until peekNextStartedActivity is non-null and then calls next. That wait succeeds on any started activity. If something else is started first, next asserts the wrong class and the test fails. ShopTestBase already has opened and returnResult helpers. CarsTest has its own backTo, and AccountTest repeats the pattern inline.

I am moving opened and returnResult up into AppTestBase. opened now waits until the most recently started intent targets the expected class name, and it checks for a null component. returnResult hands back callee.getIntent(), which Robolectric should accept as the original request, so HomeTest no longer needs to keep the request around. Putting the helpers in the shared base, instead of leaving them in ShopTestBase, lets HomeTest, CarsTest and AccountTest use them too. ShopTestBase's copies then get deleted. A test should confirm that the city result still reaches main: the tiles change to 小雨 and the area reads 上海. It should also confirm that the illegal-query screen opens as IllegalActivity.